After a successful login, the app writes the account's password into its stored preferences next to the username and token. We don't want the password kept on the device at all. The username should still be remembered for the next login, and the token should still be saved, so sign-in continues to work as before.

Today, when the login call returns SUCCESS, LoginActivity hides the progress indicator and passes the result bean, the mobile and the pwd to saveLoginSuccessInfo. That method puts user_token, user_name and user_pwd into SpUtils, sets Constant.TOKEN and then hands routing to the headless LoginEmptyHandleFragment. Its doc comment says name and password are kept on purpose, because SpUtils.clearAllWithOutUsrPwd preserves them. I could blank the value or overwrite it elsewhere. Simpler is to stop passing pwd into the method at all and drop the user_pwd write, so nothing in this flow handles the password after the request. The username and token writes stay as they are, and I'll update the comment so it no longer claims the password is kept.

Other code probably reads user_pwd, maybe to prefill the password field or inside clearAllWithOutUsrPwd. That still needs a look so nothing relies on a stored value. The login test should check that after a successful login the flow still goes to /choose1/chooseStore, user_name equals the mobile, user_token is not empty, and user_pwd reads back as an empty string.